The adapters that read neighbouring items from their data lists still cast each element back to its bean type, even where the list is already typed. Examples are `FollowDynamicListBean` in this feed adapter, `FollowDynamicBean` and `MomentsFileBean` in the hot and detail adapters, and `LeafCommentVo` in the comment dialog. These casts are noise. They draw redundant-cast warnings and make the adjacent-item checks for video prev/next harder to read. I want the casts gone, with no change to behaviour.

In this adapter, the video player branch and the multi-picture branch each look up the previous and next entries. For every lookup the code takes `getData().get(index)`, casts the result to `FollowDynamicListBean`, and then checks whether `getItemType()` equals `TYPE_VIDEO`, giving 3 or 0. That value goes into the `lastOneType`/`nextOneType` tags or into `multiPicAdapter.setLastOneType`. The adapter extends `BaseMultiItemQuickAdapter` with `FollowDynamicListBean` as its item type (its class declaration is cut off after `FollowDyn`), so `getData()` is probably typed and the cast is redundant.

The cleanup is simply to assign `getData().get(...)` straight to the typed local. Adding a helper that returns 3 or 0 for a neighbour would also remove the duplication, but that would be a refactor, not a tidy-up. It would also be inconsistent with the sibling adapters. `ViewDynamicDetailAdapter` yields `TYPE_VIDEO`, not 3, so leaving the logic inline keeps each file's meaning exactly as it is. The bound checks stay as they are: `i >= 0` and `nextPosition < getData().size()` here. `HotDynamicAdapter`, `ViewDynamicDetailAdapter` and `CommentDialog` need the same removal, and in those files the inner adapters' generic types need a check so that `finalAdapter.getData()` really returns `MomentsFileBean` and `adapter.getData()` returns `LeafCommentVo`.

Runtime behaviour cannot change. The compiler's generic checks take over from the explicit cast. The real test is a build that succeeds without type errors. After that, a quick run should scroll a feed with mixed video and image items to confirm that the lastOneType/nextOneType values are unchanged at the first and last positions.